The field on NodeBase that holds the module's own Document is named `attributes`. The name is misleading. The field is the page a module owns and draws when it runs standalone. Document.setListener fills it in, and ScreenWindow compares it against the window's document. It has nothing to do with attributes. The field should get a name that says it is the module's page, with no change in behaviour.

Today NodeBase declares `public Document attributes`, and Document.setListener sets `listener.attributes = this`. In BookmarkPage, a standalone module returns that Document from currentPage, bumps its changeCount in preparePage, and in resetPage closes its store, resets it, sets stateFlags bits, sets the mode and re-lays it out against the Screen content area. The key handler also reads its scrollY into endOffset. ScreenWindow.module() and bindingKeys() check whether `binding.attributes` is null or equals the shown document. Every one of these uses treats the field as "the module's page". The current name makes ScreenWindow's comments ("its page is shown") read oddly against the code.

I'm renaming the field to `page` rather than adding a getter or a second alias. A plain rename keeps the public field shape that Document and ScreenWindow already write to and read directly, and it leaves no stale name behind. It is purely mechanical. The standalone branches, the null check in resetPage and the stateFlags, mode and area logic all stay identical. The same rename has to land in NodeBase, Document.setListener, ScreenWindow and BookmarkPage together. Any other NodeBase subclass or caller that touches `attributes` still needs a look so that the build stays green. A test should confirm that after setListener the module's page is that Document. It should also confirm that module() and the soft-key choice still follow whether the binding's page is the one shown.